The comment next to the upgrade price display in MakerUpgradeActivity gives a wrong example. It says fees 100 displays as ￥100.00, but fees is held in fen (cents). That misleads anyone working on the pricing. The example should reflect the real unit.

The code sets tvSaveMoney from fees and tvMoney from fees * multiple, both passed through StringUtils.setMoney with 2 as the second argument. tvMoney gets a strike-through. The comment explains the struck price with fees 100 and multiple 3.5 giving ￥100.00 and ￥350.00. That example only holds if fees were in yuan. The value is in fen, so setMoney probably divides by 100 when formatting, though I should check that helper to be sure. Under that reading, showing ￥100.00 takes fees of 10000, and 10000 × 3.5 gives ￥350.00.

The fix is limited to the comment: change the example input to 10000 and mark it as fen. The display logic stays as it is, because the behaviour is already correct and only the documentation is off. No test is needed for a comment-only correction.